Paging through the VOD catalogue gets stuck. If I press down or up at the edge of the grid to load the next or previous page, then press another direction before it finishes, that load is cancelled. Pressing down or up again then does nothing. The page never loads until I leave the screen.

Returning to the screen also has problems. Focus does not always go back to the button I last clicked. Touch gestures on the grid can be handled more than once. The screen must also survive being recreated by the system. Paging and focus should behave the same after every return.

The key handler in MainFragment uses lastDirection as a guard. When a page scan is pending, further presses in the same direction start nothing. When a press comes in a different direction, the handler cancels the server and movie scans through VodTaskManager, but it leaves lastDirection holding the old direction. The scan is gone, yet the guard still blocks that direction. I infer that message 30 probably never arrives for a cancelled scan to clear it. Pressing down again is therefore swallowed. The fix is to reset lastDirection to -1 in the same place I cancel, so the next press starts a fresh scan. I don't want to reset it in the message handler, because a cancelled scan may never post anything. VodMainFragment's lastKeyCode and FavHistoryFragment's cacheKeyCode follow the same pattern and need the same reset. I will also update the doc comment to say that a cancelling press clears the guard.

onResume currently honours lastClickedButton only when contentRoot allows descendant focus. Otherwise it falls through to the rightKindRoot branch and ignores the click. That contradicts the comment, which says a button recorded by ButtonClickListener takes priority. I will check lastClickedButton first and keep the region checks after it.

onCreateView adds gestureListener to contentList every time it runs, so a recreated view stacks duplicate touch listeners. I will add the listener only when it is first created. That is correct only if contentList is the same instance on later runs, and I still need to confirm the root view is reused. I will apply the same fix to the listeners in VodMainFragment and FavHistoryFragment. MainFragment also needs a public no-arg constructor so the system can re-instantiate it. That leaves initialKind null, and code that reads it needs a look to make sure it handles null.

For the test, I will hold a database transaction so the load stays pending, then press down, right, down. It should assert that the page text reaches "2/24". A matching case should cover up on the hot grid.